The polling results screen has no clearly labelled way out. Its back control should read "Back" and close the results screen when tapped. Users who finish reviewing a poll need an obvious, worded way to leave instead of getting stuck or guessing at an icon.

PollingResultFragmentTest currently checks only the results list, for example that an Attendee does not see vote counts. It says nothing about the back control on the fragment, so the screen could show an unlabelled button, or one that does nothing, and the tests would still pass. I'm making backButton a TextView with the word "Back" instead of relying on an icon alone. Tapping it should finish the hosting activity, which is probably PollingResultActivity, so the user leaves the results entirely and not just one fragment.

The test has to pin down both parts. The text must read exactly "Back". Then performClick on host.backButton must leave host.requireActivity().isFinishing() true. The cast to TextView also asserts the widget type, so the field in the fragment still needs a look to confirm it can be cast that way.